Opening a call link from the messenger always sends the user to the Passport authorization screen (reason android_messenger_create_call, phone required) before the call can start. That happens even when the user is already signed in with a Passport account. The extra step is pointless for those users and makes joining a call slower than it should be. Signed-in users should go straight into the call with the link's chat and call parameters. Everyone else should still get the auth step. The brick still has no visible UI of its own.

Today, when the brick starts, it checks two things: that auth has not been requested yet and that a result callback is set. If both hold, it sets authRequested and calls resultCallback.launch() with no further checks. Nothing looks at who the user is, so an already-authorized Passport user gets the same screen as an anonymous one. When the screen returns OK, the result path starts the call through CallConfirmCallbacks.startCall, and anything else closes the screen.

The brick needs to know the messenger's authorization state, so it has to take a UserRepository in the constructor. Every place that creates CallConfirmBrick needs updating, and I still need to find those sites and the DI wiring. The state can be transient while the messenger is still working out who the user is, so deciding from getState() at start alone could misclassify a signed-in user. So I subscribe with a SyncStateListener and then evaluate the current state right away. The decision is made only on the first non-transient state. It goes through onAuthState, which checks authRequested and getTransient() together, so it runs once no matter whether the listener or the immediate read gets there first.

When the state is AuthorizedPassport, I reuse onResultOk(), the same path the auth screen's OK result takes. That keeps starting the call in one place. Every other settled state keeps launching the auth screen. After deciding, I close the subscription. I also close it in d(), so that a brick stopped before the state settles does not leak a listener. If the brick starts again later without a decision, the guard in the start method lets it subscribe again, and the old subscription is already gone. I don't add any UI for the waiting period, because the brick's view stays empty by design.

Tests should cover these cases. An AuthorizedPassport state at start should call startCall and never call launch. A settled non-Passport state should call launch exactly once. A transient state followed by a settled one should decide only after it settles. Repeated notifications should not decide twice. Stopping before the state settles should close the subscription, with no launch and no call.